The address picker passes raw integer literals wherever it needs a color or a wheel view id, for example getColor(2131100716) and findViewById(2131362871). These numbers are only valid for one particular build. Adding or removing any resource can change them, and the picker would then show the wrong colors, crash, or lose its province, city and district wheels. The same magic numbers appear in the time picker and in several activities. The picker should refer to its colors and views by their named resources so that it keeps working across builds, and a reader should be able to tell which color or view each call means.

At the moment the picker builds its options dialog with eight getColor calls on bare integer ids and then looks up the three wheels with findViewById on three more bare integers. Those values are whatever aapt happened to assign in one build, so they are not stable. Nothing breaks at compile time when they drift, and the code says nothing about intent. The fix is to import the app's R class from xyh.net and use symbolic names. The chained comments say what each call sets: title background, title text, submit text, cancel text, background, wheel background, wheel text and divider.

The main work is mapping each number to the right name. The time picker uses the same numbers, so I can keep the two consistent. 2131100716 maps to picker_title_bg, 2131100029 to picker_title_text and 2131100676 to picker_text, which is used for both the cancel color and the center text. 2131100030 maps to picker_divider. The wheel ids 2131362871, 2131362872 and 2131362873 map to the library's options1, options2 and options3. Two values appear only here. 2131100028 becomes picker_submit_text, and 2131100721 becomes address_picker_bg, which both setBgColor calls use. I am deliberately keeping the duplicated setBgColor call and every current color choice, because this is meant to change no behavior. I still need to confirm that every named resource exists with the same value and that options1 through options3 really are the wheel ids inside the pickerview layout.

The same replacement belongs in the time picker and the activities that share the pattern, so no raw id is left behind. The best test is a build plus a quick check that the picker shows three populated wheels with the expected title and submit colors. An instrumentation test can confirm that all three wheels are non-null after build, since the update methods do nothing while those fields are null.